Extra mobs from MinSpawnAdd/MaxSpawnAdd misbehave. A Creeper with min and max 2 should add exactly two copies. Those copies should not trigger further additions. Horse rules keyed by plain type names should match horse spawns. Each additional spawn currently re-enters the rules, and type-name lookups miss.

Right now onCreatureSpawnEvent in MsListener looks up the rule with event.getEntityType().getName(). For a horse that probably yields "EntityHorse", so a config key like Horse never matches, and the horse with SpawnEveryX 0 isn't cancelled. The extra copies are spawned with spawnEntity inside the handler. That fires CreatureSpawnEvent again, which probably re-applies the rules and multiplies mobs. The count formula also draws nextInt(max - min), so the max is never reached. I'm also wary of setHealth above getMaxHealth.

I'll guard re-entry with an addingMobs flag, cleared in a finally block. I pick this over tagging the entities, because the spawn is synchronous. The lookup will use the enum name with underscores stripped, and MsConfigWorld will compare ignoring case. The bound becomes nextInt(diff + 1), with the same fix in the other listeners, and health gets clamped. The test pins exactly two CUSTOM Creepers after one NATURAL, and a cancelled EntityHorse.